Code that registers with the event bus uses terse, unclear calls such as `EventBus.a().b(this)` and `EventBus.a().c(this)`, so registration logic is hard to read. It should read plainly as `getDefault`, `isRegistered`, `register`, `unregister` and `post`, consistently everywhere, with unchanged behaviour.

In `LiveBaseActivity`, `onCreate` registers the activity with the event bus only if it is not already registered. The teardown path, right after `commercialDelegate.destroy()`, unregisters it only if it is registered. Each of those calls goes through `EventBus.a()` and single-letter methods whose meaning is unclear. I will switch them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the same guards. `AnchorActivity` extends this class and runs the same register guard after `super.onCreate`, so by the time its own `isRegistered` check runs the activity is already registered and that second guard skips the call.

I will not leave any call site on the old names. The same rename has to be made in the fragments, views, presenters, tasks and `UpdateInstaller`, and `post` replaces `d` where events are sent. Some sites already call `getDefault()` but still use the short methods, so those need the same fix. A test should check that the activity is registered once after creation and unregistered after teardown.